The SQL persistence classes, such as the space member store, the files table, the per-space file tables and the member DAO, borrow their SQL helpers from the HTTP networking layer's connection queue. Those helpers escape string values, build per-space table names from a suffix, and run queries that return rows as maps. As a result, the storage code depends on a networking class it has nothing to do with. The persistence layer should own its own SQL helpers, with exactly the same escaping, table naming and query results, so it no longer needs the HTTP package.

Today `SpaceMemberStore` imports `com.eldanex.base.nw.http.ConnectionQueue` and relies on three of its static methods. `appendStringSuffix(TABLE_MEMBERS, topicName)` gives the per-space members table name in create, insert, delete and select statements. `escapeSql` wraps every user-, device- and space-id value placed between quotes. `runQuery(sql, database)` returns the rows in `getSpaceMembers` and is also used for the emptiness check in the membership test. `FilesTable`, the per-space file-table class and `MemberSqlDao` (which uses `appendLongSuffix` for numeric space ids) follow the same pattern. None of these classes does anything with HTTP, so the dependency exists only because that is where the helpers happen to live.

I want the helpers to sit next to the code that uses them. I'll put a small `SqlUtils` class in `com.eldanex.persistence.sql.file` with `escapeSql`, `appendStringSuffix`, `appendLongSuffix` and `runQuery`, and then switch every call site over. For classes in that same package, dropping the `ConnectionQueue` import is all that's needed. `MemberSqlDao` lives in `com.eldanex.persistence.sql.files`, so it needs an explicit import of the new class.

I could have put the helpers as static methods on `ISQL`, since every one of these classes already implements it. I decided against that because `ISQL` is a table of SQL keyword constants, and adding query execution to it would mix concerns. Another option was to keep `ConnectionQueue` as the implementation and just wrap it, but then the package dependency stays. A plain utility class is the smallest step that actually breaks the link.

The key constraint is that behaviour must not change at all. The suffix functions have to produce byte-for-byte the same table names, or existing per-space tables and their `index_…1` indexes would be missed and new empty ones created next to them. `escapeSql` has to escape quotes the same way, because a single `'` in a username, a device id or a file name ends up inside a quoted literal. Some callers substitute escaped values into placeholders like `$SPACEID` with `String.replace`, so the escaping must not add `$` sequences that a later replace could pick up. `runQuery` must still return an empty list rather than null for no rows, since `getSpaceMembers` and the membership check call `isEmpty()` on the result right away. `FilesTable` assigns the result directly to `List<Map<String,String>>`, while `SpaceMemberStore` keeps its unchecked cast, so the declared return type must work for both. Probably the simplest way to get all of this right is to copy the existing bodies over unchanged.

Beyond the files I'm editing, I still need to search the whole project for any other `ConnectionQueue.escapeSql`, `appendStringSuffix`, `appendLongSuffix` or `runQuery` callers on the persistence side and switch them too. I also need to check whether anything in the networking layer still uses these helpers before deciding whether to remove them from `ConnectionQueue` or leave them in place.

Tests should pin down the equivalence. For a range of inputs, including plain ids, ids with quotes, and empty strings, `SqlUtils.appendStringSuffix` and `appendLongSuffix` should give the same output as the old methods, and `escapeSql` should give the same escaped text. A round trip through `SpaceMemberStore` would also help: add a member whose name contains an apostrophe, find them via the membership check with and without a device, list the space members, remove the member, and confirm the list comes back empty rather than throwing.